The notification settings screen cannot show its header, push and email rows. The view holders in the base adapter hand null to RecyclerView.ViewHolder as their item view, so the holders have no row to display or bind to. Subclasses need to be able to build these holders from the rows they inflate.

Today HeaderListViewHolder, PushListViewHolder and EmailListViewHolder in BaseNotificationSettingAdapter each have a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a real item view. Passing null leaves the holder with nothing to show and nothing for the @Bind fields (headerTv, recyclerViewPush, recyclerViewEmail) to resolve against. The support library probably rejects a null view outright, so these holders cannot work as they stand.

The fix is to have each constructor take a View itemView and pass it to super. The constructors stay protected, so subclasses inflate the row in onCreateViewHolder and hand it in. I could have the holders inflate their own layout, but they have no parent or inflater to work with, and inflating belongs in the adapter anyway. I also need to import android.view.View and update the Javadoc on the header constructor.

Any subclass that calls the old no-argument constructors will stop compiling, so those call sites need checking. The Butter Knife bind call probably belongs in the constructor or the subclass, and that needs a look too. A test should create each holder from an inflated row and check that itemView is that row and that the bound views are not null.